The home page test only checks that the weather strings (上海市, 小雨) appear before taking the "service" screenshot. It says nothing about the wallet card. A broken layout or dead controls there would slip through unnoticed. The test should check that each amount sits on the same baseline as its caption and just to its right, as on the wallet page. It should also check that tapping the hide/show-amount words masks the amounts, and that the points-explanation note opens and can be dismissed.

Right now the try block in HomeJobsTest finds the city and weather text, takes the "service" screenshot, and then drags the rv_server_main_list to see the stores further down. The wallet card on the home page is never checked. Its four amounts are tv_pouch_cash, tv_pouch_cash_prerevenue, tv_pouch_integral and tv_pouch_voucher, and its captions are 金币, 预收入, 积分 and 代金券. The amounts load asynchronously, so I first wait on host.await until tv_pouch_cash has non-empty text. Otherwise the layout is measured on placeholder text.

For the geometry I compare window positions, not parent-relative ones, because the caption and amount views probably live in different containers. For each pair I assert that the top plus getBaseline matches, so the texts sit on one line. I also assert that the amount starts at or after the caption's right edge but before twice the caption's width from its left. That pins "beside", and it catches both overlap and an amount drifting far off. Each assertion carries the caption as its message, so a failure names the field. Doing this before the screenshot means the screenshot records a verified state.

After the screenshot I tap "隐藏/显示金额" and await cash showing "******". I compare with contentEquals because getText returns a CharSequence. Then I tap "积分说明" and tap the "我知道了" found by Jobs.text, which both proves the note appeared and dismisses it before the list drag. This needs an import of the app's R. The existing fully qualified R reference can stay.